The four hotspot event handlers (url, popup, link, img) each carry an identical copy of the code that reads "target" from the hotspot's eventarg JSON. The parsing should live in one shared place, so the handlers cannot drift apart and future fixes land once.

Today every subclass of AbsEventType (UrlEventTargImpl, PopupEventTargImpl, LinkEventTargImpl, ImgEventTargImpl) does the same thing in parseEventTargJson. It builds a JSONObject from hotspot.eventarg and reads "target" with getString only when has("target") is true. On JSONException it logs a warning through DLog using its own TAG, which is the class's simple name. The arg parameter is ignored, and target stays null on failure.

I'll put a protected readTarget() on AbsEventType, since each handler already reads hotspot there. It uses optString("target", null) and returns null on a parse error. The log tag comes from getClass().getSimpleName(), so the warning still names the concrete subclass. Each handler then just assigns target = readTarget(), and its TAG field and JSON and DLog imports go away.

I still need to confirm that optString matches the old getString for non-string and JSON-null values. Tests should cover a valid target, a missing key returning null, and invalid JSON returning null with a warning.